The text layout and drawing code is full of bare numbers. The line-unit scale of 56 and the baseline offset of 43 sit inside myText and myTextWidth. The font size 48 appears twice, textAlign is called with raw integers 3 and 21, the table lines use two long decimal stroke weights, and the superscript alphabets are inline string literals. Changing the font or the line metrics means hunting down every copy and keeping them in step by hand. I want these values named in one place so the layout can be tuned safely, with the on-screen result unchanged.

Right now myText scales by 1/56 and draws at x*56 and y*56+43. myTextWidth divides textWidth by 56. The comment already warns that the two must stay in step, but nothing enforces it apart from both literals happening to match. The two fonts are created at size 48 in setup. The table painter sets stroke weights 0.07114285 and 0.08485714 for the horizontal and vertical rules. The node labeller builds superscripts by indexing into two long escaped literals. None of this is wrong today. The problem is that related numbers are repeated, and their meaning is buried.

My plan is to give each value a field and use it everywhere. I will use realHeightX for the 56, realAscent for the 43, fontSize for the 48, strokeWeightH and strokeWeightV for the two line widths, and superscriptDigit and superscriptLatin for the two character tables. The values have to be exactly the current ones, because this is a pure refactor and every layout position in line units depends on them. I will also rewrite the comment in myText in terms of the new names so it still describes the invariant with myTextWidth.

For the alignment calls, Processing already has constants, so I will use CENTER in place of 3 rather than adding my own. The 21 passed elsewhere is less clear. As far as I can tell it matches neither CENTER nor RIGHT, so it probably ends up as left alignment. Writing LEFT states that intent directly. I should still confirm that textAlign treats LEFT the same way it treated 21, so left-aligned text on the config screen, the syntax exercise, the problem description and the headings does not shift.

I considered working out the stroke weights from realHeightX, since they look like pixel widths divided by the scale. I don't know that this is how they were chosen, so I will keep them as named literals. Deriving them could also introduce float rounding differences. The same goes for realAscent. It probably relates to the font's ascent at size 48, but measuring it at runtime with textAscent could produce a slightly different value and move every baseline. A fixed constant keeps the output the same.

The superscript tables are indexed by digit minus '0' and letter minus 'A'. Moving them into fields must keep their length and order exactly, including the plain letters that fill gaps where no superscript form is available. Otherwise charAt returns the wrong glyph or throws for letters late in the alphabet. The new fields need to be declared where both the setup code and the inner classes can reach them, and they must be initialised before setup creates the fonts, because fontSize is read there.

For testing, a rendering comparison before and after should show identical pixels for the title screen, the config screen, a truth table with its rules, and a tree with step and rule superscripts. A small unit check should confirm that myTextWidth of a sample string still equals textWidth divided by the old 56. Another should confirm that superscriptDigit has ten entries and that superscriptLatin covers 'A' through 'Z'.